The video list adapter loads the publisher avatar and the cover image through single-letter Glide calls whose meaning is unclear. They should use Glide's ordinary, readable API, with the same behaviour: a failed avatar still falls back to the default header image.

For each non-null WeVideo, getView currently calls com.bumptech.glide.l.c(context).a(url). For the avatar it then adds .j(R.drawable.ic_default_header) and .a(holder.mCirUserHeader). For the cover it adds .a(holder.mImgWeVideoCover). From the avatar chain I read .j as the error drawable and the final .a as the target view, but the names say nothing. They probably do not match the Glide API the project builds against, and the same pattern runs through the other adapters and the player fragment. I will write the chains as Glide.with(context).load(...).error(...).into(...) for the avatar and Glide.with(context).load(...).into(...) for the cover.

I am keeping each chain exactly as it is rather than adding options. The cover gets no placeholder or error image, because it has none now. The null-entry path stays the same, so a null video's row is returned without being bound. Sibling classes such as WeVideoLsRecyAdapter, WeVideoReplyAdapter and WeDyCommentsAdapter need the same treatment so the project compiles consistently. A test should check two things: a failing avatar URL ends up showing ic_default_header, and the cover view gets the getPic() URL.